LetterRef calls collection and string helpers through opaque names such as u1.l_2.x0 and P1.m_2.W, which makes it unclear what building the group prefix list and checking card ids against those prefixes actually do. These calls should use the readable Kotlin standard library helpers with the same behaviour, so the code can be understood and maintained.

Today LetterRef builds groupPrefixes, the list "fr:G:", "de:G:", "it:G:", through u1.l_2.x0 on a String array. It then loops over a prefix list and returns false when P1.m_2.W(card.id, prefix) holds. From how they are used, these are probably listOf and a case-sensitive startsWith. So I'll call CollectionsKt.listOf and StringsKt.startsWith with ignoreCase false, and import both classes. I'm passing false explicitly because Java callers don't get Kotlin's default argument, and it keeps the prefix match case-sensitive.

The other files get the same treatment: trim, replace, split, toIntOrNull, coerceIn and collectionSizeOrDefault all replace opaque helpers. I'll use the real stdlib names rather than wrap the odd ones in local aliases, since aliases would keep the meaning hidden. Behaviour should stay the same. A test should check that ids starting with each group prefix return false, that other ids fall through, and that a prefix differing only in case does not count as a match.